On the personal info screen, choosing a profile picture that can't be read (for example a gallery file that no longer exists) leaves the upload's loading dialog open and shows a "JSON解析错误" toast. The loading should close quietly, without a parse-error message.

When the file read or the connection fails inside UpFileAsyncTask's background work, the catch logs the error and calls mUpProgressUpdate.error("网络错误") from the worker thread. The task then returns a null result, and onPostExecute still hands it to Gson. That parse probably fails and shows the "JSON解析错误" toast. So the error callback runs off the main thread, and the user sees a parse error that has nothing to do with the real cause.

I will drop the callback from the background catch. Instead, onPostExecute will check for an empty result and report "网络错误" on the main thread before any parsing. The parse catch should also call error, so the loading closes when the server sends back bad JSON. I will close the file stream too.

In PersonalTest I will pick the gallery option and return a Uri to a missing "gone.png" in the cache dir. The test then waits for the latest dialog to stop showing and asserts that the latest toast is still "请选择省份和城市", which is probably the one from the earlier step, not a parse error.